The shared dispatch callback in app.bridge does not build. It imports a long list of packages that do not resolve in the project, such as callbacks, camera, cameracore, futures, pipeline and session. It also calls helper members on ExoPlayer's AnalyticsCollector, the datatransport Uploader, Remote Config's fetch and real-time classes and Sceneform's ArFragment, which the libraries do not expose.

The class should compile against the app's real classes and the public library APIs. The ExoPlayer, carousel, push-token and splash paths should keep working. Any path that cannot be expressed that way should fail loudly rather than quietly misbehave.

Right now DispatchAdapter implements a mix of interfaces. Some of them, namely ImageAnalyzer, ImageSpecListener and AsyncTransform, come from packages that do not exist in this build. The `kind` field selects a branch inside several of the overrides. The ExoPlayer branches (kinds 10, 11, 13–16, and the default that casts to AudioAttributes) call methods on AnalyticsCollector with short unclear names and pass the listener as the last argument. The camera branches reach into capture nodes, sessions, flash controllers, zoom control and provider locks. execute(), then() and onTapPlane forward to Uploader, ConfigFetchHandler, ConfigRealtimeHttpClient and ArFragment helpers. None of these resolve, so the file cannot build.

For the ExoPlayer paths, the intent of each helper is clear from the payload type, so I can call the public AnalyticsListener methods directly: onTracksChanged, onVideoSizeChanged, onMetadata, onAvailableCommandsChanged, onPlaybackParametersChanged, onPlayerError and onAudioAttributesChanged. Each gets the EventTime from `target` and the payload.

TracksInfo needs to map to the library's Tracks type. ListenerSet's Event and IterationFinishedEvent take a non-null type parameter, so both invoke overrides and the supertypes move to `Any`.

The IterationFinishedEvent path used to go through the collector, which holds per-event EventTimes that are private to ExoPlayer. I'll build AnalyticsListener.Events from the FlagSet and an empty SparseArray, and say in a comment that listeners get the events without the times. A listener that asks for an event time there probably won't get one, and the comment should make that plain.

For the camera, uploader, Remote Config and Sceneform paths, I can't reproduce the behaviour honestly with public API. The pipeline state they touch is internal to CameraX, datatransport, Firebase and Sceneform. I could try to rebuild pieces of it, such as the YUV/DEFAULT format choice, the quality/rotation defaults of 100 and 0, or the 3-second flash timeout. That would mean inventing internals I can't verify. Instead:

- applyImageFormat, apply and registerCallback stop being overrides, since their interfaces are gone, and throw UnsupportedOperationException with a message naming the owning library.
- attachCompleter, execute, then and onTapPlane stay overrides and throw the same way.

Failing loudly beats returning a fake future or null. Any caller that still wires these kinds will need a look, because dropping ImageAnalyzer, ImageSpecListener and AsyncTransform from the supertypes will break anything that passes a DispatchAdapter as one of those.

The app-level references get real names:

- CarouselCallback, CarouselConfig and CarouselLoader become aliases to the app.topscreen classes.
- AppPreferences points at the real utility class.
- PushKeys and PushTokenStore point at app.prefs.
- The carousel check uses isValidCarouselJson and parseCarouselData.
- The token write uses ACCOUNT_KEY and ACCOUNT_FLAG_KEY, keeping the two-apply order: the token is committed first, then the false flag.
- The 20-second retry on the main looper for rejected values stays as is.

onFailure loops over LogSinks.sinks and throws ClassCastException for any registered sink. That package doesn't resolve, and the throw makes no sense as behaviour, so I'm dropping the loop. The splash failure path then just calls handleLinkFailure and invokes the SplashAction.

Tests should pin down the following:

- Each ExoPlayer kind calls the matching listener method with the target's EventTime and the payload.
- Kind 12 and other unlisted kinds land on onAudioAttributesChanged.
- The FlagSet invoke passes the player and the flags through to onEvents.
- Every stubbed path throws UnsupportedOperationException.
- onFailure calls handleLinkFailure and the action without throwing.
- The carousel branch calls parseCarouselData only when isValidCarouselJson accepts the value.
- The push branch stores the token under ACCOUNT_KEY and false under ACCOUNT_FLAG_KEY before calling the payload lambda.